The sport-tracking screen turns its live and saved figures (steps, distance, speed, calories, pace) into text in many places. Each one builds a throwaway string builder and appends a single value. It is noisy, makes the display code hard to scan, and hides the value being shown. I want every such conversion in this activity written plainly, including the saved run speed and the target value passed when GPS logging starts. The text users see, what is stored in preferences and what the logging service receives must stay exactly the same.

Across this activity, every number shown in `distance_tv`, `speed_tv`, `calc_tv` and `pace_tv`, apart from the step counts already passed through `String.valueOf`, becomes text through `new StringBuilder().append(x).toString()`. This happens in the step handler, in the per-sport-type setup branches, in the restore path that reads a stored `sportInfo`, and in the live location callback. The same idiom also turns `runSpeed` into the string saved under "run_speed" in `onPause`, and `value` into the target argument for `startGPSLogging`. In a couple of places the call is long enough to wrap over two lines, which makes the display blocks harder to read than the values in them deserve.

I plan to use `String.valueOf(x)` at each of these sites. The main thing to check is that the output is the same. `StringBuilder.append` and `String.valueOf` have matching primitive overloads, and for each primitive both produce the same text: `append(double)` gives what `Double.toString` gives, and `append(float)` what `Float.toString` gives. So whatever type `CommonUtil.round` returns, the overload the compiler picks for `valueOf` matches the one it picked for `append`. That includes the sites where the argument mixes float and double, such as `distance / 1000.0f` or `locationInfo.totalDistance / 1000.0f`. Signs, negative zero, NaN and Infinity all come out identically. I have not confirmed the declared types of `runSpeed` and `value`. If either is a reference type, `append(Object)` already goes through `String.valueOf(Object)`, so a null still becomes "null" in both forms. If either were a `char[]`, both forms treat it as characters, so nothing changes there either.

I considered other routes. Concatenating with an empty string is equivalent but less explicit about intent. `String.format` or a `DecimalFormat` would change the output by padding to two decimals and bringing in locale separators. That would turn a displayed "1.5" into "1.50", which is a behaviour change, not a cleanup. It would also change the "run_speed" value that is later read back as text. The hard-coded "0.00" placeholders in the null branches already disagree with what `valueOf` gives for zero, but that gap predates this work and is not mine to settle here, so I am leaving those literals alone.

The related cleanup elsewhere in the project is the same kind of work: dropping redundant casts and unused locals, and renaming a parameter instead of copying it into a local. Only the adapter's pace calculation needs a closer look, because it now reads `sportDistance` directly instead of the rounded kilometre value. That one needs its own check and is outside this activity. Here nothing outside these expressions has to change. The view IDs, the branch structure, the duplicated `pace_tv` assignment in the running branch and the ordering of the preference writes all stay as they are.

One edge I want to keep in mind is the running case. There `pace_tv` is set twice from the same `p_speed`. Since both writes convert the same value the same way, removing the duplicate would not change the screen, but it is unrelated to the conversion. The walking branch also deliberately puts kilometres in `speed_tv` and km/h in `pace_tv`, and I must not disturb which value goes to which view while rewriting the lines.

A test should pin the equivalence: for a spread of inputs (0, small fractions, large distances, a negative value, NaN) the text set on each view, the string saved as "run_speed", and the argument passed to `startGPSLogging` should match what the old form produced. A round trip through the saved preference and back into the pace calculation in `getSportLocation` is worth covering, since that path parses the stored text.